The divorcer form has drifted out of step with its layout. Several view references no longer point at the views they are meant to. The nationality radio group, the father's name field and the city/village field are affected. Because of this, the form either fails to build or reads, validates and toggles the wrong inputs.

The form should pick up the nationality choice correctly and show the matching identification section. It should store the father's name and the city in the right model fields, and validate each of them with the correct message. Divorce reports depend on these values being right.

Today the form uses `binding.nationalityTypeGroup` in four places: the checked-change listener that swaps `pakistaniNationalLayout` and `identificationLayout`, `populateNationalityTypes`, `fillDivorcerDetails` for both the nationality and nationality type id, and the "Please select Nationality of Divorcer." check. It reads the father's name from `binding.applicantFatherName` and the city from `binding.city`, in both the model fill and the validation. Many binding names in this form don't match what they hold. `blockNo` holds the divorcer's name and `applicantAddress` holds the CNIC. It is unclear why they were named that way, so I won't try to tidy that up here.

The generated binding now probably exposes these views under different names. The radio group is `documentTypeGroup`. The father's name input is `neighbourhood`. The city input is what `applicantFatherName` now refers to. Binding field names come straight from the view ids, so the Java has to follow them. The sibling forms are being moved onto new binding names in the same pass, such as `rgGender`, `cnicOfGroom` and `rgComplaintSuggestion`. That makes updating the code more consistent than renaming ids back in XML, which would fight the direction of the other forms.

The trickiest part is the swap around `applicantFatherName`. Before, it meant the father's name. After, it means the city/village input, and the father's name comes from `neighbourhood`. I need to change the father-name read and the city read together, in both `fillDivorcerDetails` and the validation. If I update one and miss the other, the code still compiles. But `setDivorcerFatherName` would get the city text, or the "Please enter City/Village." check would test the wrong field. `setDivorcerNeighbourhood` keeps reading `applicantCnic`, and I'm not touching that mapping.

The listener still compares `getCheckedRadioButtonId() == 1` on the renamed group. That only works if `populateNationalityTypes` assigns the radio ids the way it did before. Since I'm passing it the same logical group, that should hold. The father's nationality group, `foreignIdentificationGroup`, is unchanged. The -1 checks for "nothing selected" and every error message text stay as they are.

Beyond these sites, I should search the rest of this form for any other reference to `nationalityTypeGroup`, `city` or the old meaning of `applicantFatherName`. Prefill or restore code is the most likely place, and one stray reference would either break the build or silently mix up fields. I should also check that the layout really declares `documentTypeGroup` and `neighbourhood`, and that the other forms sharing these layouts are updated to match.

A test should fill the form and check the model it produces. The father's name should come from the `neighbourhood` input, and the city from the input now bound as `applicantFatherName`. Both nationality fields should hold the checked id of `documentTypeGroup`. On validation, leaving the group unchecked should give "Please select Nationality of Divorcer.". An empty father field should give "Please enter Name of Divorcer's Father.", and an empty city field "Please enter City/Village.". Checking the option with id 1 should hide `pakistaniNationalLayout` and show `identificationLayout`.